Several Compose screens build their layout nodes by reading the node factory and property setters from `y2.g_2` into locals typed as `y2.f_2`, `y2.e_2` and `y2.d_2`. Those local types should match what `y2.g_2` actually hands out and what the composer and `j1.s_2` helpers accept, which are plain Kotlin function values. The call sites should hold them as the standard zero-, one- and two-argument Kotlin function types. The screens must build cleanly, and they must not be tied to the `y2` helper classes. The rendered layouts must stay exactly as they are.

In each layout block in this file (the year-range row, the two columns, and the category row), the code does the same thing. It reads the composite key hash, the current composition locals and the materialized modifier. Then it takes `y2.g_2.b` as a node factory, either creates or reuses the node, and applies the setters `f`, `e`, `g`, `h` and `d` in a fixed order: measure policy, locals, key hash, the `h` step, then the modifier. Each setter is first stored in a local typed as `y2.e_2` (for the two-argument setters), `y2.d_2` (for `h`), or `y2.f_2` (for the factory). Then it is passed to `j1.s_2.A`, `j1.s_2.w` or `composerImpl.createNode`.

The need comes from that typing. The locals name specific `y2` classes, but all they do is carry a function value from `y2.g_2` to a consumer. The consumers most likely take generic Kotlin function types. `createNode` probably wants a `Function0`, and `j1.s_2.A`/`w` probably want a `Function2`/`Function1`. Once the `y2.g_2` fields are exposed as standard function types, which I believe is the intent but still need to check there, assigning them to `y2.e_2` and the like no longer fits. Each site then either fails to compile or needs a cast.

I will retype the locals by arity. The factory `b` takes no arguments, so it becomes `kotlin.jvm.functions.Function0`. The setters `f`, `e`, `g` and `d` take the node and a value, so they become `Function2`. The `h` step takes only the node, so it becomes `Function1`. I am not adding casts at each call site, and I am not keeping the `y2` wrapper types and bending the fields to match them. Both of those would keep this file coupled to helper classes that carry no meaning of their own. I am keeping the raw function types, not parameterized ones, because that matches how the surrounding code already passes these values around and avoids introducing generic signatures that the helpers may not declare.

The risky part is arity and order, not syntax. I must not swap a `Function1` and a `Function2` by accident, because `h` is the one setter with a different shape. The call sequence itself stays as it is. The policy, locals, key hash, `h` and modifier still run in that order, and the comment in the first row block about that order remains accurate. The `createNode`/`useNode` branch on `getInserting()` is also left alone. I also need to check that `createNode` and the `j1.s_2` helpers accept the standard types without an overload being chosen differently.

The same pattern appears in other screens, so they need the same retyping. These include the settings screen root, the forum page and forum category content, the bonus item content and the category list container. Some of those files already import `Function1`/`Function2` and can use the short names, while others use the fully qualified form. In the bonus item content, the `y2.f_2` import becomes unused and should go. After that I should search the project for any remaining references to `y2.f_2`, `y2.e_2` and `y2.d_2`, so no call site is left out of step.

For verification, the main check is that every touched screen compiles against the `y2.g_2` field types. A UI test, or a screenshot comparison of the year-range row, the topic columns and the category row, should confirm that nodes are still created on first composition and reused on recomposition. It should also confirm that measure policy, locals and modifiers land on the same nodes as before, so nothing visible shifts.